On the game services screen, tapping a button while signed out starts a sign-in. If the player leaves the screen before that sign-in finishes, the sign-in still completes later and the auto-login preference turns on. Leaving the screen should cancel that pending sign-in, so nobody ends up signed in.

When signed out, the buttons on GameServicesActivity (the leaderboard button, for example) start a sign-in. That sign-in finishes asynchronously. If it succeeds it probably sets RCAUTOLOGIN to true. Right now the callback seems to run even after the activity has been paused, stopped and destroyed, so a screen the player already left still signs them in. The menu and score screens look like they have the same problem. The fix is for the pending sign-in result to be ignored, or the listener detached, once the activity is destroyed. Checking the preference afterwards is the wrong approach, because the flag would already have been written by then.

The test sets RCAUTOLOGIN to false first. It then builds an activity with an ActivityController, clicks the leaderboard button, and takes the activity through pause, stop and destroy. After idling the main looper, it asserts that RCAUTOLOGIN is still false. The existing check that the buttons start sign-in then runs on a fresh activity, so that behaviour stays covered.